Two problems in the circular-crop image transformation. Cached results for different target sizes collide, so a circle made for one size can be served where another size was asked for. And the crop can recycle a bitmap that is still in use when no cropping was needed.

CircleTransform takes an optional size. But updateDiskCacheKey only feeds idBytes into the digest, so every instance produces the same cache key whatever its size. Glide can then hand back a bitmap transformed for a different size. I add size.toString() as UTF-8 bytes to the digest. A null size becomes the string "null", which is still distinct and stable. I should also check whether equals and hashCode take size into account, since Glide uses those for its memory cache keys.

In transform, squared is recycled after drawCircle. When the source is already square, squared is probably the source itself, because Bitmap.createBitmap can return its input unchanged. Recycling it would destroy a bitmap that Glide still owns. I guard the call with a reference check, squared !== source.

Tests should check two things: different sizes yield different digests, and a square source is left unrecycled after transform.